Loading a saved text or result reads whatever serializable object the file contains. Only after that does it check that the object is the expected type. A file holding an unrelated class, even with a correct checksum, should be refused while it is read, with an InvalidClassException.

Today deserializeText checks the checksum and probably tests the type of the object only after readObject has built it. A wrong checksum gives ChecksumException, and a plain String gives ClassNotFoundException. Any other serializable class, such as java.io.File, gets fully built before it is turned away. I want the stream to refuse classes outside the expected set before it builds them. A check after the read cannot do that, so a resolveClass override or an ObjectInputFilter on the input stream fits better. ResultIO.deserializeResult needs the same guard, and both expected sets still need a look.

The String case should keep giving ClassNotFoundException. Strings are probably written without a class descriptor, so a class-level filter likely never sees them and the later type check stays in place. The test should write a File with a valid checksum and expect InvalidClassException. It should also confirm that a genuine TextIF still loads.